When the remote sends a left or right key through the quick-message path, playback seeks the wrong way: pressing left starts a continuous forward seek and pressing right starts a backward one. Left should seek backward and right forward, and the matching seek pingbacks should be reported.

In the key handling of QimoQuickMessageListener, the branch for KeyKind.RIGHT calls onSeekLeftContinuousStart and pingbackSeekLeft, while the branch for KeyKind.LEFT calls onSeekRightContinuousStart and pingbackSeekRight. The key kinds are simply crossed. The pingbacks are crossed the same way, so the reported statistics are also mislabelled. The fix is to swap the two conditions so LEFT maps to the left seek and RIGHT to the right seek. Each callback keeps its pingback. I would rather not swap the bodies. Changing the conditions keeps every action next to its matching pingback.

Other key handlers probably stop the continuous seek on key-up. They may carry the same inversion, so they still need a look. Otherwise start-left could be paired with stop-right. A test should send LEFT and RIGHT and assert that the matching onSeek…ContinuousStart method and pingback fire. It should also assert that the volume-down branch is unaffected.